MemberDatabase needs to check for and copy the bundled member database in the same folder that the helper later opens it from. Today that folder is not tied to the context's database path, so the check and copy may use the wrong place. It also has to compile against RecordTimeUtil's new date package.

Right now the MemberDatabase constructor calls super and then goes straight to prepareDatabase(dbName), falling back to copyFromAssets when that fails. The dbDirectory field those steps depend on is not set from the context here. It is probably filled elsewhere, from a fixed path or left unset. If it does not match where SQLiteOpenHelper really keeps the file, the helper may try to open a database that was never copied, or copy the asset somewhere it is never read. I plan to set dbDirectory from context.getDatabasePath(dbName).getParent() plus File.separator. On a phone that is the same folder as DatabaseConfig.databasePath, but it follows the platform instead of a constant. The assignment has to come before prepareDatabase, because both that step and the copy read it. HealthDatabaseHelper needs the same fix in its constructor, with its databaseDir field.

RecordTimeUtil now lives in com.garberia.util.date, so the import changes. The other callers change with it, and I still need to check that nothing references the old common package. I should also confirm that java.io.File is imported here for File.separator, and that nothing else overwrites dbDirectory later. A test should create the helper on a fresh install and check two things. First, the copied file exists at context.getDatabasePath(dbName). Second, a later start reopens that file rather than copying it again.